The fallback supplier in MiitHelper is named demoIdSupplier, which makes it look like leftover sample code instead of a deliberate empty result. It should be renamed so readers understand it is the empty supplier passed to onSupport when the SDK call fails.

In MiitHelper, after the SDK call, a fresh IdSupplierImpl is created and kept in a local called demoIdSupplier. It is only used in the errCode 1008615 branch ("sdk call error"), where it is handed to onSupport so callers get an object instead of null. The name suggests demo or sample data. Its real role is a placeholder carrying no identifiers, and that misleads anyone reading the error handling. Renaming it emptyIdSupplier states the intent plainly.

The fix is a local rename only. The variable is used once in the branches I'm touching, so nothing else in the method has to change. The other error branches, which log or call onSupport(null), keep their behavior. Because this is purely cosmetic there is no runtime effect to test. I'll just confirm it compiles and that no other reference to demoIdSupplier is left in the method.